The say-hi picture fragment is written against a media-picker API it cannot rely on. The picked list comes from `getMediaList()`, and each item's paths and size come from methods with unclear names (`O00000o0`, `O0000Oo0`, `O0000OoO`, `O0000Ooo`). Picking say-hi pictures should upload the right file and send its width and height, using the same readable picker API as the other picture screens.

Today the fragment's `MultiCallBack` pulls the list with `result.getMediaList()` and picks `O00000o0()` or `O0000Oo0()` depending on `isCompressed()`. It uploads that path, then sends `O0000OoO()` and `O0000Ooo()` as "width" and "height" strings. `FriendChatActivity2` already reads the list through `getResult()`, and the sibling screens use a mix of `getList`, `getMediaList` and `isCompress`. So the calls here probably don't all match what `MediaSelectResult` and `MediaBean` actually expose. I'll switch to `getResult()` and to the readable accessors: `getOriginalPath`, `getThumbnailBigPath`, `getWidth` and `getHeight`.

I won't redesign the path choice. The compressed flag keeps selecting the same slot as before. Whether that pairing is right still needs a look, but not in this change. `isCompressed()` stays, since `MyAlbumActivity` moves to that name too. The same renames are needed in `AddSayHiPicActivity`, `GroupChatActivity` and `MyAlbumActivity` so the build is consistent. A test should pin that, for a picked bean, the uploaded path follows the compressed flag and the request carries its width and height as strings.